When a question belongs to more than one braredor, resolving it only records the resolution and processes payouts for one of them, the last one found. The other braredors stay unresolved and their payouts never run. Every braredor containing the question should be handled. Also, updating a question ID that does not exist should fail with a clear "not found" error rather than going further.

In `resolve`, `resolveBraredorId` is overwritten as the code walks the braredors that contain the question, so it ends up as the last one, as the old comment says. After the loop that calls `braredorService.afterQuestionUpdated` for each braredor, the code calls `braredorDAO.updateResolvedByAndResolutionTime` once and reads `contestBraredorDAO.getBraredorAssociatedPayouts` once, both with that single ID. Earlier braredors are skipped. I'll wrap the resolution update and the payout block in a loop over `joustsContainingQuestion`, set `resolveBraredorId` on each pass, and reword its comment. This keeps the existing body intact and avoids reshaping the payout logic. One edge case changes: if the question is in no braredor, the loop doesn't run, so `updateResolvedByAndResolutionTime` is no longer called with a null ID. I need to check whether that null call did anything the question depends on.

Separately, `update` passes the result of `questionDAO.find` straight into the code that follows it. A missing ID would probably cause a null dereference. The method already declares `NoSuchQuestionException`, so I'll throw it with a message naming the ID. Tests should cover three things: a question in two or more braredors records a resolution and processes payouts for each one; a question in no braredor resolves without error; and `update` with an unknown ID throws `NoSuchQuestionException`.